The singleton field in GnCachedThreadService is called sGetMessageService. That name is misleading, because the class has nothing to do with fetching messages. The name should say plainly that the field holds the class's single instance. The sibling thread-service classes should use the same clear name so they read alike.

GnCachedThreadService keeps its lazily created singleton in a private static field named sGetMessageService. The synchronized getInStance() creates the instance when the field is null and returns it. shutdown() calls shutdownNow() on the executor, clears the field, removes the tasks, and logs mTaskSet. The field name probably comes from some other service and no longer describes what it holds. GnSingleThreadService has the same problem. I will rename the field to sInstance in both classes and leave the logic alone. That means the null check, the assignment in getInStance(), and the reset in shutdown() all stay exactly as they are.

The field is private, so the rename cannot break callers outside the class. I am keeping the oddly cased getInStance() method name because callers elsewhere depend on it. Renaming the method would be a separate change with a wider reach. No behaviour changes, so no new test is needed. The existing check still matters: after shutdown(), getInStance() must return a fresh instance, not the old one.